On the bet input, the VIP icon, the make-bet button, and the edit field follow the wrong state flags. The VIP icon tracks whether the action button is enabled. The button tracks edit-field enablement. The edit field tracks the VIP flag. Each control should reflect its own flag, so users see correct enablement and VIP status.

In BetStateCollector, when a state with limits text is applied, three calls on betInput take the wrong property. updateVipIcon gets state.isActionButtonEnabled. setMakeBetButtonEnabled gets state.isEditFieldEnabled. setEditFieldEnabled gets state.isVipBet. So a non-VIP user whose bet is valid would probably see a VIP icon and an edit field they cannot type in. The button could also be enabled just because the field is editable. The plus and minus buttons and the error state are already wired correctly. The fix is to route each setter to the property its name matches: isVipBet, isActionButtonEnabled and isEditFieldEnabled.

Nothing else in this branch needs to change. The limits spannable is still built once and reused for the error text. A test should feed states where these three flags differ from one another, for example VIP true, action false and edit true. It should then check that each betInput call receives its own flag, which would catch any swap between them.